When a worker is promoted to a foreground service, the code builds its start intent through IntentFactory.createNotifyIntent and derives the work spec's id and generation through SportUtils.copyTimeRange. It then reads the fields of a local WorkSpecId type. These helpers are not part of the WorkManager library and are hard to follow. The ACTION_NOTIFY intent sent to SystemForegroundService should carry the id and generation in the form the library itself defines. That keeps this path in step with the WorkManager types the neighbouring code is moving to.

In the foreground promotion branch, the code acquires the processor's wake lock, records the worker in processor.foreground under its workId, and builds a start intent. The intent is built from IntentFactory.createNotifyIntent and SportUtils.copyTimeRange(worker.a), and then started as a foreground service on API 26 and later. It then sends a second ACTION_NOTIFY intent to SystemForegroundService. That intent carries the notification id, the service type, the notification, and the ids.workSpecId and ids.generation fields of a WorkSpecId produced by the same copyTimeRange helper. The name copyTimeRange says nothing about building a generational work id, and worker.a is opaque. Other call sites are already being moved onto WorkManagerImpl, WorkSpecDao and androidx.work.Configuration, so this path stands out.

I plan to use the library's own pieces. SystemForegroundDispatcher.createStartForegroundIntent will build the start intent, and WorkSpecKt.generationalId will produce a WorkGenerationalId, read through getWorkSpecId() and getGeneration(). The worker's spec comes from worker.getWorkSpec(), which means the worker is treated as a WorkerWrapper, hence that import. I could keep the helpers and only rename them, but that leaves two representations of the same id. Going through the dispatcher also keeps the start intent's extras consistent with what the service expects. I am keeping the hand-built ACTION_NOTIFY intent and its extra keys as they are. IntentFactory is still used for its TAG, so that import stays.

I need to check that the value stored in processor.foreground really is a WorkerWrapper, and that no other callers depend on copyTimeRange or WorkSpecId. A test should promote a worker and check two things: the start intent names the right work spec id and generation, and the ACTION_NOTIFY intent carries KEY_WORKSPEC_ID and KEY_GENERATION. Those two values should match the spec, including a non-zero generation after an update.